The sign-in and evaluation screens under second classroom pass bare numeric request codes such as 590377 and 590353 to WisdomHttpUtil.sendAsyncPostRequest. Each activity's mHandler then switches on the same literals in msg.arg1. Nothing ties a send to its case except that someone typed the same number twice, and the end-rollcall code 590232 is repeated across activities. These codes should have shared, named definitions in the common function package, so that request and reply stay in step, a typo can't silently drop a response, and a reader can tell which endpoint a case belongs to.

Right now this activity sends the finished-member-list request with the literal 590377 and the set-user-rollcall request with 590353. The handler cancels the loading dialog and switches on msg.arg1 with the same two literals, calling rollcallfinishUserlist or settingSignState. If one side changes and the other does not, the reply falls to the default branch, and nothing flags the mismatch. SignManagerActivity even has comments saying "must equal the request code used in loadData; change both together", which is exactly the risk.

I'll replace each literal with a named constant in net.ralrivel.project.wisdom.function.common.Vars, named after the Urls endpoint with a _REQUEST suffix, for example EXTRA_ACTIVITY_ROLLCALLFINISHUSERLIST_REQUEST. I could put private static final fields in each activity instead, but 590232 is used by both SignResultActivity and SignManagerActivity for the rollcall-finish call, so a shared holder avoids defining the same value twice. The constants must be compile-time constants (static final int with literal values), or the switch cases won't compile. Each one has to keep its old numeric value, so routing in msg.arg1 is unchanged.

The same treatment goes to SignResultActivity (590372, 590232), StudentEvaluateActivity (590387, 590388) and SignManagerActivity (590336, 590232, 590409), plus whatever other callers still use literals. Two names come out awkward: EXTRA_ACTIVITY_EXTRA_ACTIVITY_GRADEUSER_REQUEST has a doubled prefix, and EXTRA_ACTIVITY_ROLLCALLSTATE_REQUREST is misspelled. They will be referenced under exactly those names, so Vars has to declare them that way. I should also check that no two distinct constants in Vars end up with the same value, because a duplicate value would make Java reject one of the cases in any switch that uses both.

Nothing in this file changes beyond the added import and the four references. The double-shown loading dialog comment still applies. Tests should check that each Vars constant equals the literal it replaces. A handler test should show that a message carrying each code in arg1 reaches rollcallfinishUserlist or settingSignState as before.